The change-master-password screen is hard to read and maintain. It passes raw numbers where Android has named constants: the window secure flag, the input-method service name and the keyboard-hide flag. It keeps casts that add nothing and writes ternary null guards backwards. One session variable is misleadingly named `sync`. The text watcher needs a dummy byte argument to construct, and the snackbar goes through a base bar type that has to be cast back. Please tidy this class so it reads clearly, with exactly the same behaviour for users, especially the secure window and keyboard handling.

Today `setupViews` calls `setFlags(8192, 8192)` with a comment saying it is FLAG_SECURE. The watcher's `afterTextChanged` path fetches the keyboard service with the string "input_method" and hides it with the literal 2. I can swap these for `WindowManager.LayoutParams.FLAG_SECURE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Those are the same values, so the comment no longer carries the meaning on its own. It requires importing `Context` and `WindowManager`.

The two event handlers guard with `progressDialog != null ? !progressDialog.isShowing() : true`. That is just "null or not showing", so I rewrite it as `progressDialog == null || !progressDialog.isShowing()`. The early return has to fire in exactly the same cases, and the comment about nulling the dialog so the event is handled once still depends on it. The inner re-check in `onChangePasswordEvent` stays as it is.

Several casts do nothing. `(AuthError) null` in the analytics call may be there to pick an overload, so before dropping it I still need to look at `Analytics.logEvent` to confirm there is only one two-argument variant taking a nullable second parameter. The `(Intent)` and `(CharSequence)` casts are plain noise. In `showSnackbar` the local is typed as `BaseTransientBottomBar` and then cast back to `SnackbarBuilder` for `show()`. Declaring it as `SnackbarBuilder` removes that cast and the support-library import. Whether `SnackbarBuilder.make` really returns `SnackbarBuilder` and whether `mDuration` is reachable on that type still needs a look. `getView()` must also still resolve.

`StrengthWatcher` has a private no-arg constructor plus a package-private `StrengthWatcher(byte)` whose byte is unused. Its only job is to let the outer class construct the watcher. An inner class's private constructor is already reachable from its enclosing class, so I delete the byte constructor and call `new StrengthWatcher()` for both fields. The comment that mentions the byte argument gets trimmed to match. I should search the project to make sure nothing else calls the byte form, though its package-private visibility makes that unlikely.

The `sync` local in the save handler is really an `AppSession`, so I rename it to `session` in both the declaration and the `KeyDerivedDecryptor` argument. Salt handling, the `records` lookup and the empty-password check are untouched.

None of this should change behaviour, so the tests are about equivalence. The window should still carry FLAG_SECURE after `setupViews`. Typing matching strong passwords should still hide the keyboard and show Save. `onChangePasswordEvent` and `onSyncErrorEvent` should return early when the dialog is null or hidden, and act when it is showing. The snackbar should still show with the given duration and colour, and finish the activity on dismiss. The build compiling without the removed import confirms the snackbar type change.